The location-aware processor no longer builds against the rest of the SDK's internal package. It still refers to helper names that the project has since moved away from: the empty byte array, the empty observable and the empty deferred, the "first element" collection helper, the logging entry points, and the id field on lens items. The processor should compile against the project's current helpers and models while behaving exactly as before. That covers URI request routing, completion tracking, asset preloading, lens-id filtering, and the start/stop tracking commands. Other components depend on it.

The processor is a multi-purpose class. It switches on its own kind and does several jobs. It routes a UriRequest through a CompositeHandler with empty headers and an empty body, and it yields an empty observable when no bridge request is built. It follows the first RemoteRequest of an initiated event to its CompletionEvent. When no resolved lens is available it hands back an empty deferred. It warns and falls back to an empty result when an asset cannot be submitted. It filters lens items down to those whose id matches the query's lensId. Finally, start and stop emit StartTracking and TrackingCommands.STOP on the GeoDataProcessor's command stream, logging at debug level first.

The trouble is that a set of the names it uses are stale. These are Bytes.EMPTY, EmptyObservable.INSTANCE, EmptyDeferred.INSTANCE, Lists.first, the Logging/LogConfig.loggers pair, and the id field on LensItem. The files around it already point elsewhere. The task dispatcher reaches for EmptyStream.INSTANCE where it used to use EmptyDeferred.INSTANCE, and the lens models expose a lensId field. So the fix here is to point each reference at the name the project uses now: EmptyBytes.EMPTY, EmptyHolder2.INSTANCE, EmptyStream.INSTANCE, CollectionUtils.first, LogTree with LogForest.trees, and LensItem.lensId. EmptyHolder2 is an unclear name. I still need to check that its INSTANCE really is an Observable3 empty source, and that EmptyStream.INSTANCE is assignable to the deferred slot.

One alternative is to keep the stale names alive as thin aliases forwarding to the new ones. That would leave two spellings for the same empty constants and logger, and the other files are clearly converging on one set. So I would rather rewrite the references in place. The logging call sites keep their odd shape: they read the tree array into an unused local, some call toString on the lens id or parameters, then call a bare warn() or debug("DefaultGeoDataProcessor"). I am only renaming the types, not reworking how logging is done here. Likewise the unused capacity local read from Deferred.DEFAULT_CAPACITY stays where it is.

Behaviour must not drift. The empty body must still be a zero-length array, so the handler sees no body rather than null. A null bridge request must still produce an empty source, with no response rather than an error. CollectionUtils.first must keep the semantics the code relies on. It should take the head of event.requests, and it probably still throws on an empty list just as before; I should confirm that rather than assume it quietly returns null. The lens filter must still compare with Checks.areEqual, preserve the original order, and return an empty list, not null, when nothing matches.

Switching the filter from id to lensId is the one change that touches data rather than just naming. I need to verify that LensItem's lensId carries the same identifier the old field did, and that it is the same NonEmptyString type that LensQuery.lensId holds. Otherwise the filter would compile but silently match nothing. Any other readers of LensItem's id elsewhere in the project probably need the same rename, and I should search for them.

A test should pin down several things. The lens-id filter should keep every matching item in order and return an empty list for no match. The URI routing path should return an empty observable when no bridge request is formed. Completion tracking should key on the first request's id. start should emit one StartTracking carrying the interval in milliseconds and the distance in meters unchanged, and stop should emit STOP. Beyond that, a clean build of the package is the main check that every reference now resolves.